DeviceUpdateOperation is still a merged suspend lambda that does three unrelated jobs, switched on caseIndex. Its default branch rewrites the stored memory items during MemoryRepositoryImpl's reconciliation: it drops deleted items, applies fact keys from a map, stamps the sync time, and reports the remaining count through an IntRef. Because this logic shares a class, constructor and field slots with the coroutine-launching case, it is hard to read, test or change on its own. The memory-item rewrite should live in its own focused class, with behaviour unchanged. DeviceUpdateOperation should keep only the launch case.

Right now DeviceUpdateOperation switches on caseIndex in three places: invoke, invokeSuspend and create. Index 0 already throws IllegalArgumentException, because that body has been moved out to DeviceUpdateTransform. Index 1 launches two child coroutines, TaskOwnerRunTask and CollectTask. Every other index takes a MemoryData and rebuilds it. That branch converts each MemoryItemProto with BottomSheetHelper.fromProto and filters out items with isDeleted. It looks up each remaining item's id in the Map held in `third`. A new fact key on an item without one also sets initialPushSuccessTimestamp, falling back to the timestamp in `second` when none exists. It writes the surviving count into the Ref.IntRef in `fourth`. Then it rebuilds the builder, sets updatedTimestamp and the bit in bitField, and pulls createdTimestamp back when it is later than the update.

The difficulty is that this body sits behind a constructor whose values land in fields called first to fourth and are typed by casts only. A reader has to follow caseIndex to know what `third` means. This is the same mess the device-update case had, and I want to finish the split.

I'll put the rewrite in SyncedItemsUpdateTask. It is a plain SuspendLambda with its own constructor taking the holder, map, timestamp and repository. Its invoke calls create with the MemoryData argument, and its invokeSuspend holds the moved body. In DeviceUpdateOperation the default branches of invoke and create then throw IllegalArgumentException, just as index 0 already does. The whole rewrite body comes out of invokeSuspend, the constructor taking Ref.IntRef, Map, Timestamp3 and MemoryRepositoryImpl goes, and the class comment notes where the code now lives.

I could have kept the branch and had it delegate to the new class. I won't: that keeps the dead constructor and the index dispatch, and it leaves two paths into the same logic. Throwing matches how case 0 was handled, so nothing quietly builds the old shape. The copy masks 40959 and 106495 and the argument order must carry over exactly. I'm not touching them beyond the call-site name, which becomes MemoryItem.copy.

The call site in MemoryRepositoryImpl's reconciliation that builds DeviceUpdateOperation with index 2 (or any index above 1) has to build SyncedItemsUpdateTask instead. If it doesn't, it will fail to compile rather than throw at runtime, because the constructor it calls is gone. I also need to search the project for any other place that constructs DeviceUpdateOperation with a non-1 index. The index-1 constructor and path must keep working as before.

Tests should pin down the moved behaviour against a small MemoryData:
- Deleted items are gone and the IntRef holds the count of the rest.
- An item without a fact key that gets one from the map takes the sync timestamp as its initial push time, unless it already had an initial push time, which it keeps.
- An item absent from the map keeps its existing fact key.
- updatedTimestamp is set.
- createdTimestamp is lowered only when it is present and later than the update time.

A further test should check that DeviceUpdateOperation with index 1 still launches both children, and that any other index throws IllegalArgumentException.